Several methods use local boolean flags written in all capitals, such as DONE, FOUND and CANCEL. That style is meant for constants, so anyone reading these loops may take mutable loop state for a fixed value. In the option-config-mode monitoring method of TcdImplementationContext, the flag should follow normal camelCase naming for locals, matching the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup.

In TcdImplementationContext the method that watches the transcript for entering or exiting option config mode keeps a local boolean called DONE. It starts false. The while loop runs until DONE is set or DateUtil.isNowLessThan(endDate) stops holding. Three branches set DONE to true. The first is when we have exited option config mode (enable is false). The second is when the cabinet device can't be read, so we trust the EGM. The third is when the cabinet status shows the option config device as the locked device. After the loop, !DONE picks the EnterOptionConfigModeResult failure return and its error message. The name is upper case even though the value changes, and Java readers take that to mean a static final constant. That makes the control flow harder to read.

I'll rename it to the lowercase done everywhere it appears: the declaration, the loop condition, the three assignments, the inner break check, the sleep guard before UberDuration.C_1_SECOND.sleep(), and the final failure check. The same pattern turns up in HostTestCasePrologExecutor, T3 and EventTracker, so those change alongside it, including comments that name the flag. In EventTracker, CANCEL becomes cancelled, partly because CANCEL would be confusing next to DutOutcome.CANCEL. This is a pure rename with no change to logic. Tests need only confirm that the method still returns failure when the deadline passes without a match, and success in each of the three exit branches.